The composable bodies and value types in this codebase do null-tolerant equality checks through several different helpers. Depending on the file, it is checks.Equality.areEqual, intrinsics.Checks.equal, Checks.areEqual from various packages, or the opaque La.j_2.a. They all do the same job, but the scattered spellings make the key-hash update paths in CheckoutContent and its siblings hard to read and hard to audit. I want every one of these comparisons to go through the single standard Kotlin runtime equality helper, without changing when key hashes get written or how values compare.

In CheckoutContent, all four places that write the key hash decide whether to do so with the same guard. The context must be inserting, or the remembered value must differ from keyHash (or innerKeyHash in the nested column) according to checks.Equality.areEqual. When the guard passes, nodes.KeyHashes.update runs. Other files spell the same null-safe comparison differently: intrinsics.Checks.equal, runtime.Checks, La.Checks, and La.j_2.a. The comment in ProcessingState even has to explain that La.j_2.a handles null on either side. Nothing here is broken. The cost is readability and consistency.

I'll point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-tolerant equals in the Kotlin runtime. I'm not picking one of the existing local helpers as the winner, because none of them is obviously authoritative. Intrinsics is already on the classpath wherever kotlin.Unit is imported, so in CheckoutContent this is just an added import and the four call sites become Intrinsics.areEqual. The guard shape stays the same, including the inserting short-circuit and the argument order of rememberedValue() then keyHash. For the sibling files I'll make the same swap. In OpenUrl, La.j_2.f with a parameter name becomes Intrinsics.checkNotNullParameter. The ProcessingState comment needs updating so it names the new helper.

The semantic risk is whether every old helper truly matched Intrinsics.areEqual: true when both sides are null, false when only the first is null, and otherwise first.equals(second). I should confirm that for checks.Equality.areEqual and intrinsics.Checks.equal before relying on it. Boxing matters in CardNumberRowLambda, where keyHash is wrapped with Integer.valueOf. equals on Integer compares by value, so the boxed remembered value still matches. In ValueCollector, the result of the looper comparison is discarded. I'll keep that behaviour and not quietly turn it into an assertion. Once the call sites are gone, I should check whether the old helper classes have other callers before removing anything.

Tests should pin down that an unchanged key hash on a non-inserting pass does not trigger KeyHashes.update, and that a changed one or an insertion does. The equals methods of OpenUrl, ProcessingState, FinishedResult and DrawableModel should still treat null and null as equal and null versus non-null as unequal. ModeSelector should still return Lite only when the prefer flag is Boolean.TRUE and the disable flag is not.